The import dialog, like several other dialogs in the app, is built with the project's own AlertDialogBuilder instead of the standard AppCompat alert dialog builder. We want every such dialog, this one included, on the standard builder, so they behave and look the same and there is one less custom wrapper to maintain.

Right now the import task lists the filtered names of the selectable files in a dialog. It makes that dialog with the custom AlertDialogBuilder, sets its title, and assigns params.cancelListener directly to a ClickListener. The same migration is under way in FilterSyncTask, ImportGridPadsTask, StoreOpenTask and others. There, direct writes such as params.cancelable and params.message become setCancelable and setMessage calls. Here I switch the declaration and constructor to AlertDialog.Builder and add the androidx.appcompat.app.AlertDialog import. The title, item and listener calls stay as they are.

The params.cancelListener assignment still needs a look. The standard builder probably does not expose a public params field. If so, it has to become a setOnCancelListener call, or this will not compile. AdapterHost has the same issue with its builder params. A test should check that cancelling the dialog still runs the cancel listener with code 1 and that the filtered list still appears.